The achievements bottom sheet borrows its `drawable` and `setMaxHeightPercent` helpers from the fasting change-plan-time feature package. It also pulls `viewLifecycle` from a `lifecycle` package. Those helpers are moving to shared UI locations that other screens are switching to. This fragment should use the shared versions so it stops depending on another feature's internals and keeps compiling after the move.

Right now this bottom sheet imports `drawable` and `setMaxHeightPercent` from `app.fasting.changeplantime`, which is an unrelated feature. It imports `viewLifecycle` from `lifecycle`. Other screens, such as the tracker food-info sheet, now take `setMaxHeightPercent` from `app.ui2` and call it as an extension on the BottomSheetDialog. So I'm pointing this file at `app.ui2` too. That means `app.ui2.getDrawableCompat` replaces the old `drawable` extension in the badge-image block, and `viewLifecycle` now comes from `fragment.lifecycle`. Keeping local copies or re-exporting from the fasting package would leave the cross-feature coupling in place, so I'm not doing that.

The call sites in this file that still use `setMaxHeightPercent` and `viewLifecycle` need a check: their signatures must match the shared versions, including the receiver style. The badge logic keeps working the same way. One icon is loaded, and it is repeated once for each of the first three achievements. `getDrawableCompat` may return null where the old helper didn't, and `mapNotNull` will handle that either way. A build of this module is the main check. A UI test showing up to three badge images would confirm the drawable still resolves.